Robolectric keeps the app's classes loaded from one test to the next, so the app's static state leaks between tests. Each test that uses the device rule should start as a fresh process would, with that state cleared, so tests stay independent whatever order they run in.

The Device rule's before() currently refuses outside network access, installs a default uncaught-exception handler that prints crashes, and starts the stub server. It never resets the app's static state. On a real device each launch is a new process, but Robolectric reuses the loaded classes across tests in a sandbox. So LocalLiveData, which probably holds the login state, tokens and settings as statics, keeps values left by an earlier test. The new login, setting and push job tests each add their own @Before that calls LocalLiveData.destroy() for this reason.

I put the same LocalLiveData.destroy() call in the rule's before(), right after the network guard, so every test using Device gets a clean start. The per-class @Before calls in those tests then repeat the reset, which is harmless. I should still check whether other singletons need resetting the same way. A test should log in, then check that a following test starts logged out.